The Classic mode tests never check the reward for a long chain. A chain of more than five candies should leave exactly one power candy in the refill. That candy should sit in the row or column of one of the chain's cells, and chaining it should count as one power candy used. Without a test, a regression in this rule would go unnoticed.

ClassicScreenTest only covers things like level unlocking through saved status keys. Nothing drives a real long chain, because the board is random and the tests cannot place candies of one type where they need them. I want a test that sets the bottom row, y 7, from x 0 to 5 to gems5 and swipes across those six cells. It then waits for the "Wait" state and looks along the top row, from x 0 to 5, for refilled candies whose type ordinal is at or above twoX. Exactly one must be found. A second hit fails "one power candy", and none fails "no power candy in the refill".

This needs a shared GameRunner helper. It sets cell types on the game thread and returns the screen points for each cell, using the 59-pixel grid from offsets 4 and 204. A second helper reads a cell's type. Next, I lay a gems5 under the power candy at y 1 and swipe up one cell so the two chain. Then I assert that the screen's powerCandy count is 1. The Mania test will reuse the same helpers for its creature case.